Downloading an update from S3 gives the listener no progress while the transfer runs. The only "100" comes with completion, so the update screen can't show real progress. Also, when offline, an error is reported but the download still goes ahead. Both should be fixed.

In `downLoadS3File`, the offline check calls `listener.onError("", new NetworkErrorException())` and then falls through. Execution carries on into the URL handling, so a download starts after the caller has already been told it failed. I'll return right after reporting the error, which matches what the comment should say. The other problem is in the transfer listener's progress callback. It only records `bytesTotal` in `bytesTotalHashMap` and logs, and never passes progress on to the caller.

I'll call `listener.onProgressChange` from that callback with `bytesCurrent * 100 / bytesTotal` as an int. I'll guard it with a null check on the listener and `bytesTotal > 0`, because the total can be zero or unknown early on, and dividing by it would throw. The call goes outside the block that fills the map, so it fires on every update, not just the first one. A test should start a download, wait for COMPLETED, and check that "100" appears among the events before the completion's own 100.